The payment base presenter is out of step with the data layer. The data manager now exposes a reorganized contract for session state, settings, the stored user, recently used numbers, saved cards, cached profits and payment endpoints. The presenter still calls the older members and uses the old profits model type, so it no longer builds against that contract. Bring the presenter in line with the current data manager without changing any payment flow. Only a real server login should count as logged in, so a guest session must still get the must-login dialog before any payment is sent.

Today the presenter reads login state through the `isLoggedIn` property and reads settings through `appSettings`. It reads and writes the user with `user` and `saveUser`, and gets profits from `profit`, typed as `GeneralProfitsResponse.Data.GeneralProfits`. Its logout calls `clearUserData`, and after a successful internet or top-up transaction it records the mobile number with `saveMobileNumber`. Several network calls also use names the data manager no longer exposes: `postBankPaymentInit`, `postIranKishValidateCard` for the inquiry branch, `performInternetTransaction`, `performTopUpTransaction`, `withdrawCredit`, `getBillInquiryBy` and `initParsianMoneyTransfer`. The data manager has been reshaped around explicit session modes and preference-backed accessors, so none of these still resolve.

The fix is to move every call onto the current API one-for-one and leave the presenter's control flow alone. Login guards become `isServerLoggedIn()`, settings come from `getSetting()`, and the user is handled with `getUser()` and `setUser()`. Logout delegates to `dataManager.logout()`. The `resetAuthState()`, `setRememberLogin(false)` and `showUserInfo(null)` calls around it stay as they are. Endpoints map to `initIranKishMoneyTransfer`, `postIranKishInquiry`, `postMobileInternet`, `postMobileTopup`, `performWithdrawalTransaction`, `getBillInquiry` and `postCardToCardBlind`. The cached profit field and `getProfit()` switch to `GeneralProfitsResponse.ProfitsDetail.GeneralProfits`, and the cache is filled from `getSavedGeneralProfits()`. I could add shims in the data manager that keep the old names alive. That would leave two vocabularies for the same state and hide which calls still use the old one, so I rename at the call sites instead.

The login check changes meaning, not just its name. The data manager now tells server mode apart from guest mode, and only server mode answers true to `isServerLoggedIn()`. Every guard that showed `showMustLoginDialog` keeps its form, including the no-argument variants in `observeIdentifier` and `initMplParsianMoneyTransfer`, but a guest session now lands in the dialog. The same applies to `refreshUserInfo`, which only fetches for a server login. It also applies to the `showResult` branch that logs out when a successful response carries no user.

Recording the phone number also changes. It now calls `addRecentlyUsedNumber(FavoriteNumberRequest(it))`. That store skips the user's own phone, the stored user's favourite numbers and repeats, and keeps only the ten newest entries. The presenter still saves only inside `onSuccess`, as its comment says. The withdrawal calls need their named arguments renamed too. The IBAN path passes `iban` and the amount positionally. The profit-to-credit path becomes `amountRial = request.amount, type = "wallet"`, and it still sends no IBAN. In `showResult`, the stored-phone comparison must still read `getUser()` before `setUser(this)`, or old and new numbers would be equal. I also update the comment that mentions `dataManager.user`.

Other callers need the same treatment. These include the settings presenter (`setSetting`/`getSetting`), the deletion of cards in the information view model, and the insurance presenter's endpoints. Anything else that still touches the old members or the old profits type needs a look too, since compilation will flag most of it.

For tests, the data manager side should pin several things. `saveSession` stores the mode and tokens before the logout callback runs. `logout` clears tokens, the user, the phone and the recent numbers. Only server mode counts as logged in, and only guest mode counts as guest. On the preference side, tests should cover the recent-number rules, the ordering of saved destination cards, and corrupt JSON falling back to an empty list. For the presenter, a useful test would check that a guest session triggers `showMustLoginDialog` and sends no request.